The correction model's fields don't say what they hold. A correction row has three texts: the detail to change, the text in the PIS record, and the actual text. It also has a list of attached files. In code these appear as title, code, description and members. That reads like a generic group record, not a correction. Anyone working on the correction screen or its upload has to remember which field maps to which form field and which on-screen column. The ask is to name these fields after their meaning everywhere they are used. No visible or wire behaviour should change.

Group currently stores four things under generic names. title holds the text to modify, code holds the PIS text, description holds the actual text, and members holds the Attachment list. The adapter follows the same pattern. bindHolder puts getTitle into the title view, getCode into a view field called pisAmount, and getDescription into one called bastabikAmount. removeAttachment and the attachment slot loop read getMembers. updateCorrection copies title, code and description across. Nothing here is functionally broken. The problem is that the names hide the mapping, and the "Amount" suffix on the view fields is wrong, because these are free text rather than amounts.

The clearest target names already exist in the upload. CorrectionActivity sends the three texts as the form fields modify_info, pis_info and actual_info. So I'll rename the Group properties to modifyInfo, pisInfo and actualInfo, with matching getters and setters, and rename members to attachments. One option is to leave Group alone and add aliases. I'm not doing that: two names for one field is exactly the confusion I'm removing. The class is small, so renaming outright is cheaper.

In the adapter, the holder fields become pisInfo and actualInfo. The layout ids stay the same: tvRowCorrectionPisBibaran and tvRowCorrectionBastabikBibaran are resource names, and changing them would reach into the XML for no real gain. The title view keeps its name, since it displays the detail being corrected and that still reads fine. updateCorrection still copies only the three texts and leaves the attachment list alone. Its doc comment needs rewording so it stops naming the old fields.

Every caller of the old accessors has to move together, or the build breaks. In CorrectionActivity that means the submit path building the Group, the edit dialog pre-filling its inputs in mode 102, the save path for modes 101 and 102, and the upload task that fills the multipart fields. The form field keys themselves stay untouched. Anything else in the project that calls getTitle, getCode, getDescription or getMembers on Group still needs a search. A serializer or JSON mapping that relies on the field names would matter most, because renaming private fields could change its keys. I'll check for that before assuming the rename is purely internal.

Since behaviour should not change, a test should pin down the round trip. A Group built from the three dialog inputs should upload modify_info, pis_info and actual_info with the same values as before. A bound row should show modifyInfo, pisInfo and actualInfo in the title, PIS and actual views respectively. updateCorrection should replace the texts but keep the existing attachment list. removeAttachment should drop the named attachment from getAttachments.